When an outfit has many items, the composed outfit image lays them out taller than the space they are given. Items then spill past both the top and the bottom of their area. All items should stay inside the available height, even if that makes each one smaller.

In OutfitImageComposer, the item height comes from the available height, after subtracting `(itemCount - 1) * minSpacing`, divided by `itemCount`. The result is then clamped between `minItemHeight` and `maxItemHeight`. With enough items, `idealItemHeight` falls below the minimum, which the existing comment puts at 120, and the clamp raises it back up. The stack then ends up taller than `height`, the computed `startY` moves above `y`, and items overflow at both ends.

I want to keep the minimum as a preferred lower bound but let it give way when honouring it would break the fit. Lowering the bound to `minOf(minItemHeight, idealItemHeight)` does that, and the upper clamp to `maxItemHeight` stays as it is. The spacing and total-height steps that follow still need checking, to confirm `startY` stays at or below `y`. I should also check the case of a tiny or negative available height. A test should check that for a large item count, `totalItemsHeight` plus spacing does not exceed `height`.